In the single-match betslip item, the jalvedor section at the bottom of the card is its own included layout, but the item's binding treats it as a plain view. Its inner bindings are never created, refreshed or run along with the rest of the item. The same mismatch probably affects a second included section of the item. The betslip needs every included section of the card to be bound, invalidated and executed together with the parent. Otherwise that part of the card shows stale or empty data, or the binding cannot even be constructed.

Right now the static include table of ItemBetslipMatchSinglBindingImpl lists only the two view_match_team_name rows, at slots 8 and 9. The constructor passes bindings[24] through as a plain View into the jalvedorLayout field and clears its tag, the way it treats ordinary views. contentLayout is already handled as a contained binding in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. Yet nothing in the include table tells mapBindings to build a child binding for it. My guess is that contentLayout is fed from slot 15, and I still need to confirm that against the constructor. If so, the object in that slot is not a binding at all, and the parent would break when it tries to drive it.

The fix is to register include_jalvedor_layout at both slot 15 and slot 24 in sIncludes, next to the two team rows. Then bindings[24] is cast to JalvedorLayoutBinding, and jalvedorLayout becomes a contained binding instead of a tagged view. It joins hasPendingBindings, invalidateAll and the executeBindingsOn calls at the end of executeBindings. I could instead leave it as a View and bind its children by hand, but that breaks the pattern homeRow and awayRow already follow. It is also the same pattern used for the included sections in ItemResultMatchBinding, LayoutHomeJackpotBinding and JalveDorTaxBindingImpl. The IncludedLayouts size stays 26, and both 15 and 24 fall inside it.

Other places need to follow. The jalvedorLayout field in JalvedorMatchSingleBinding has to be typed as JalvedorLayoutBinding, or the constructor call won't match. JalveDorTaxBindingImpl forwards setLifecycleOwner to its included binding. I should check whether this class forwards the lifecycle owner to jalvedorLayout and contentLayout, so LiveData inside the section keeps updating. The order of checks in hasPendingBindings does not matter, since any pending child returns true.

A test should inflate the item, check that jalvedorLayout is a JalvedorLayoutBinding whose root sits in the card, and check the same for whatever field slot 15 backs. After calling invalidateAll on the parent, hasPendingBindings should be true because of the child. After executePendingBindings, both the parent and the jalvedor child should report no pending bindings.